This playlist manager service no longer matches the playlist loader and expander API it relies on. Other playlist managers in the project already use the updated method and field names for loading, reading, saving, state checks, playlist title, the carried-over settings and track expansion. This one still uses the old names, so it falls out of step and will probably not build. It needs to use the same vocabulary as the others, with no change in behaviour: loading, staleness checks, status updates, cancellation on destroy, expansion from resources and saving should all work as they do now.

Right now the manager drives `Playlist.PlaylistLoader` through `open`, `read` and `write`. In `onDestroy` it checks `isReading()`/`isParsing()` before it marks the loader `CANCELLED`. It builds `Playlist.PlaylistExpander` from `playlistCopy.name`, copies `primarySetting`, `secondarySetting`, `tertiarySetting` and `extraSetting`, and then calls `expand(...).getPlaylist()`. The sibling managers are moving to `load`, `getPlaylist`, `save`, `isPending`/`isRunning`, `title`, the `metadata`/`attributes`/`options`/`extras` fields and `addTracks(...).build()`. The shared loader and expander now probably expose only those names, so this caller has to follow.

I could put aliases for the old names on the loader and expander. That would leave two vocabularies in use, and the other managers are already being moved to the new one. So I'll update the call sites here. None of the surrounding logic changes. The timestamp is still taken before the load starts. STALE versus FRESH is still decided the same way. AudioService is still told before `currentPlaylist` is assigned. The save path still moves to SAVED and broadcasts the filename, and it still catches IOException.

The mapping mostly needs care at its edge cases. In `onDestroy`, `isPending() || isRunning()` has to cover the same states that `isReading() || isParsing()` did. Otherwise a load that has not yet started, or one mid-parse, would escape cancellation. I should check the `LoaderState` definitions to be sure. The SAVING guard stays, so a save in progress is still not cut short. For the expander, the four old settings fields map one-to-one onto `metadata`, `attributes`, `options` and `extras`, in that order. I need to confirm the meanings really line up and are not just matching in position. I also need to confirm that `title` is the same value `name` held. The existing null check on `expandTask` and the resources guard stay as they are.

Tests should pin down the following. Loading a recent file gives FRESH and a non-null playlist. A file older than the max age gives STALE. Destroying the service mid-load leaves the loader CANCELLED, but destroying it while SAVING does not. An expanded playlist keeps the source id and title, carries the four settings fields across unchanged, and contains tracks built from the four resource arrays. A save ends in SAVED with the filename broadcast.